When the user taps the configuration or "more" entry on the home screen and then leaves before the server answers, the late response still tries to open ChooseModelActivity or MoreMatterActivity from a fragment that is no longer attached. This can crash the app or pop up an unwanted screen. A late answer should be ignored for navigation once the fragment is gone.

Right now, in the home_zppz and home_gdsc click handlers, HttpUtils.doAsk calls success, which stores the result in SpUtils under MODELDATAPZ or MODELDATAMORE. It then builds an Intent from getMyContext() and calls startActivity. Nothing checks that the fragment is still attached. If the user goes elsewhere while the request is in flight, the callback fires on a detached fragment. startActivity on a detached fragment probably throws, and the context may be null.

I'll put a guard on isAdded() right after the SpUtils write and return early if the fragment is gone. I keep the write before the guard because it doesn't depend on the fragment, and keeping it means fresh data is already cached for the next visit. Cancelling the request on detach would be cleaner, but that depends on whether HttpUtils supports cancellation, which I'd have to check. The guard is local and enough here. Other doAsk callbacks in this file or elsewhere may need the same treatment and are worth a look. I'll update the comments to say a detached fragment opens nothing.

A test should detach the fragment before success runs. It should assert that no activity starts and that the SpUtils value is still written. It should also cover the attached case, where the activity does open.